The app tests share state through the server folder. A test that writes a newer library manifest there leaves it behind for whatever test runs next. Each test should start from the same clean baseline so that library content does not depend on test order.

Today resetApp in AppTest clears the default shared preferences, switches Host to the books server, and empties the user-data tables: lastreading, bookmark, bookReadingState and bookQuotes. It does nothing to files under Host.serverFolder. The new LibraryTest refers to a newer manifest that adds two books, so a manifest.v2.json probably gets placed or downloaded into that folder during some tests. If it survives into the next test, that test's library listing and its date or Toh ordering would change depending on which test ran before it.

The simplest fix is to delete File(Host.serverFolder, "manifest.v2.json") in resetApp, right after useBooksServer, since useBooksServer is probably what sets up the folder. File.delete just returns false when the file is absent, so the first run is fine. I still need to check whether other cached artifacts in that folder also need clearing. The tests should show that a library test gives the same rows whether or not a manifest test ran first.